The deep-link parsers decide whether to fall back to the link's "title" parameter by calling a utility with an unreadable name, Illll.Illllllllllllllllllllllll. A reader cannot tell what it checks. The page-title fallback should use a clearly named empty-string check from the same utility library, with no change in behaviour.

MainParser builds a DayMainActivityViewParams. It sets the title to the deep link's "title" query value when Illll.Illllllllllllllllllllllll(this.pageTitle) is true, and to this.pageTitle otherwise. The sibling parsers use the same check, which probably means "pageTitle is empty". I want the readable blankj StringUtils.isEmpty here, but MainParser already imports com.dalnovel.point.StringUtils for other uses. A second simple-name import would clash. So I drop the Illll import and write the blankj class fully qualified at the call site. GameWebViewParser, WebViewParser, DefaultParser and NewcomerGiftParser are in the same situation. The parsers without the clash (VirtualDetailParser, BlindBoxParser, HelpParser, StrollParser) can import blankj StringUtils directly, and StrollParser also moves to EncodeUtils.urlDecode.

The edge cases are null and "". For both, the link's title must still be used, and a non-empty pageTitle must still win. I still need to confirm that isEmpty treats null and "" the way the old call did. A test should cover a null pageTitle, an empty pageTitle and a set pageTitle against a URI that carries a "title" parameter.